In the recorder screen's save flow, the confirmation dialog shown when a recording with the chosen name already exists sits in a variable called `dialog2`. The name says nothing about what the dialog is for and is easy to confuse with the `dialog` parameter in the click listeners. Rename it so its purpose is clear. How the save and overwrite flow behaves must stay exactly the same.

Right now, when `RecordingManager.recordingExists(finalName)` is true, the code builds an `AlertDialog.Builder` named `dialog2`. It sets the save_recording title and a message made of the typed name, the file extension and the warning_file_exists text. OK runs `SaveTask` with `finalName`, Cancel does nothing, and then it shows the dialog. The "2" suffix hints at some other dialog nearby, probably the name-entry prompt that this callback sits in. Worse, each listener's `onClick` takes a parameter named `dialog`, so the dialog is called `dialog2` outside and `dialog` inside. I'll rename it `overwriteDialog`. That name says what the dialog asks, and it can't be mixed up with the listener parameter.

This is a local rename only. Every use sits inside this one `if` block, so nothing outside it refers to the variable. The title, message, buttons, the `SaveTask` call and the else branch all stay as they are. I'm deliberately not fixing the mismatch the comment points out, where the message shows the raw `value` but the check and save use the escaped name. That belongs in its own change. The same readability clean-up is going into the comparator, where `arg0LastModified` becomes `anotherLastModified`. No new test is needed. The build should compile and the overwrite prompt should act as before: OK saves and Cancel does nothing.